A new user sent to the blocking personal info form after login never sees the warning that asks them to fill it in. The warning should appear when the screen opens, so new users know why they are stuck there and what to do.

Today PersonalInfoActivity calls viewModel.fetchData(this) at the end of its setup, just after initObservers() and initInputs(). In the blocking case, the warning is a flag that the view model sets and then resets when the fetch finishes. So whether the user sees it depends on the screen actually listening at that moment. Fetching during creation probably lets the set-then-reset run before the LiveData observers become active. They would then get only the final, cleared value, and the warning dialog never shows.

I'll start the fetch from lifecycleScope.launchWhenStarted instead. That way it runs once the activity reaches STARTED and the observers receive updates. I'm avoiding onResume, which is what OrderListActivity now uses, because that would refetch every time the user comes back to the screen. This screen should load once. A test should log in as a new user, land on PersonalInfoActivity and find the "Warning" title on screen.